The detail player view's public surface is changing: the play position, media and mode become plain fields, and some of its state is renamed. The delayed play runnable still uses the old accessors and state, so it will not build or will behave wrongly. It needs to work against the view's current API, and the progress report must keep sending the correct position.

In VideoDetailPlayRunnable, the progress report reads the position through viewVideo.getPlayerTime(), then converts it to seconds for ProgressUploader.MessageSender.sendReport. In the player view, that getter is giving way to a public currentTime field. Other callers, such as PlayToggleClickListener, are moving to currentTime, mediaBean and currentMode the same way. So I read currentTime here and keep the float cast and the division by 1000 exactly as they are.

The same runnable has a branch that decides between activity.showFreeTrial(true) and dropping the last message from messageView. It currently checks the view's freeTrialActive flag. That check should instead follow the view's record of whether the user has played, resumed or sought, which is userToggled, so I switch the condition and rewrite the comment to match. The binding null checks and the throwUninitializedPropertyAccessException paths stay untouched.

Any other readers of getPlayerTime or freeTrialActive across the project still need a look. A test should check that the report sends currentTime divided by 1000 as an int, and that each branch fires for its own value of userToggled.